Several setter methods in this socket class take a parameter called `var`: `setInBufferSize`, `setKeepAlive`, `setLinger`, `setOutBufferSize` and `setRemotePort`. `var` became a reserved type name in newer Java releases, so the name reads badly, can trip up linters and newer tooling, and says nothing about what is passed in. Give these parameters a clear, neutral name and keep the javadoc `@param` tags in step. Behaviour should not change.

Each of these setters takes its argument as `var` and, inside `synchronized (syncObj)`, either passes it to `socketPortNoFirewall` or, for `setRemotePort`, checks `connectionState` and stores it in `remotePort`. Using `var` as a parameter name probably still compiles, but it clashes with the local type-inference keyword. It is likely to draw warnings from style checkers, and it tells the reader nothing. The javadoc names the parameter `var` too, so the docs must change along with the signatures or they will refer to a parameter that no longer exists.

I am choosing `value` as one uniform name. Names tied to each meaning, like `size`, `enabled` or `port`, would read slightly better, but a single name keeps the change mechanical and consistent across all five setters, which are clearly written to one template. This is a parameter rename only. The method names, parameter types, the `throws NetException` clauses, the locking on `syncObj`, and the `setRemotePort` guard that throws `NetException(100)` unless the state is IDLE or DISCONNECTING all stay exactly as they are. A parameter name is not part of the method signature, so callers need no changes. Other setters in the same class that still use `var` deserve a quick look for consistency.

No new tests are needed. The code should compile, and the existing tests should pass unchanged. It is worth checking that `setRemotePort` still rejects calls when the connection is not idle or disconnecting, and still stores the port when it is.